The race statistics loader no longer compiles against the project's current libraries. It still imports Observable and ApiCallback from old packages and calls NetworkModule.getNewService(). It should build again and keep loading paged race statistics exactly as it does now.

ItemComboStatisticsLoader imports reactive.Observable and subscriber.ApiCallback. It also reaches the network layer through NetworkModule.getNewService().listRaceStatisticsDataInfo(RaceDetailParam(itemId)). The sibling loaders and activities are moving to io.reactivex.Observable and callback.ApiCallback, and they read NetworkModule.newService and NetworkModule.service as properties. That probably means NetworkModule is now a Kotlin object that exposes properties, and the getter-style call no longer resolves. This class should follow the same convention so the module builds. I'll fix only the references and leave the loading logic alone: resetPage on refresh, advancing the page before subscribing, and rolling back on failure all stay as they are.

The remaining imports in this class, such as utils.NetworkUtils, utils.ToastUtils and lifecycle.LifecycleTransformers, still need a check to confirm they resolve. I should also confirm that listRaceStatisticsDataInfo keeps its name on the new service. Elsewhere in the same migration some endpoints were renamed, for example sendSmsCode to sendSms. A test should check that a refresh resets the page and that a failed request rolls the page back without letting it drop below 0.